The game screen still calls the sound player by its old names: a click sound on button taps, and a start and stop call when the music toggle changes. These calls no longer match the sound player the rest of the game uses, so the screen gets out of step with the menu and dialogs and probably fails to build. Button taps and the music toggle should work through the current sound player.

Right now GameScreen calls game.soundPlayer.playClick() in several places: the tap handler near the top of the class, the settings button that shows or hides the panel, the sound toggle, and the pause button. The music toggle stores !musicButton.isChecked() through game.settings.setMusicOn, then calls startMusic() or stopMusic() based on isMusicOn(). The sound player now offers playTouch(), playMusic() and pauseMusic(). MainGame, WinDialog, GameOverDialog and PauseDialog are being moved to those names in the same pass, so this screen has to follow them. I'm keeping each call at its current place and in its current order, and only changing which method it calls. Adding old-named wrappers on the player would hide the mismatch and leave two names for the same thing.

One behaviour point is that turning music off now pauses it instead of stopping it. Turning it back on probably resumes from the same spot, which is fine for a toggle. The sound toggle still plays a touch right after it changes the setting, so whether that tap is heard when sound is switched off depends on the player checking the setting. I still need to look at that. A test should pin down that the music button flips the stored setting both ways, as MenuTest already does for the menu, and that taps on the game screen buttons run without error under the headless harness.